When the app is set not to follow the system language but no language has ever been stored, the app reads a missing locale and fails or picks no language. It should fall back to English so the app still shows a usable language.

Right now, when followsSystemLanguage is false, LanguageUtil reads COM_SELNELIO_MEETAPP_PREF_KEY_LOCALE from the shared preference store with a default of null. It then passes that value to stringToLocale and puts the result into config.locale. This happens when the user turned off following the system but never picked a language, or when the stored key is gone. In that state, stringToLocale gets null. I still need to check what it does with null, but it probably throws or yields no usable locale. SettingLanguageActivity does the same read in markCurrentLanguage and then switches on the string. A switch on a null String throws a NullPointerException.

The smallest fix is to make "en" the default in both reads instead of null. That way the app language and the marked radio button agree on English. I'm choosing this over adding null checks at each use, because one shared default keeps the two places consistent. I also need to make sure stringToLocale and the switch both handle "en" and map it to English. A test should pin down that, with follow-system off and no stored locale, the app comes up in English.